In the plan details screen, the method that loads a day's reading plan collects the reads into a local list called `ret`. That name says nothing about what the list holds, and it hides the method's intent when someone is reading or editing this code. Rename it to something descriptive so the loading and adapter code is easier to follow. Behaviour must not change.

The method takes a plan id and a day. It calls Home.mDbHelper.get_day_reads, walks the cursor, and builds a plan_reads object for each row with the book, the chapter range, the meditation and the explanation. Each object goes into an ArrayList named `ret`, in cursor order. The list is then handed to a new plansReadAdapter on the id_lst ListView. The name `ret` suggests a return value, but here the list feeds the adapter. That is misleading next to the comments that talk about reads being added in order. I'll call it `reads`, which matches the element type plan_reads and the adapter's purpose.

This is a purely local rename, so only three places change: the declaration, the add inside the do/while loop, and the adapter constructor argument. I'll check that no other local or field in this method is already called `reads`, because a clash would break compilation or shadow something. The anonymous click listener declared right after may refer to the list. If it does, those references need the new name too, so that part needs a look. No test should see a difference. The same rows should show in the same order for a given day, and item clicks should behave as before.